When a topic round is finished and the player closes the completion popup, the app tries to show an interstitial. If that ad loaded but then fails to show, the ad-failure callback does nothing. The player is left stuck under the loading screen and never reaches Topics. Leaving the popup should always end up in Topics, whether the interstitial shows, is dismissed or fails to show.

In Minigames, closing the popup with a loaded mInterstitialAd registers an l_2 callback on the ad and shows it. That callback's c(y1.a_2) method, which receives the show failure, is empty in both places that register it. Presumably the dismissal path calls b(), the existing routine that leaves for Topics, and a failed show never calls anything, so the activity sits behind its loading screen. The simplest fix is to call b() from c() in both registrations, so a failed show follows the same exit as a dismissal. I prefer that to duplicating the intent-building inside the callback. The vocabulary screens have the same hole. Learn_Months uses the same l_2 callback. Learn_Numbers and Learn_Daysweek use onAdFailedToShowFullScreenContent, which is also empty, so they get the same one-line call to b().

For the test, I start a minigame, answer ten listening rounds correctly and idle the looper 3 seconds for the popup. Then I use reflection to put into mInterstitialAd a j2.a_2 stub that records the callback passed to c() and does nothing in e(). I click R.id.close and fire the recorded callback with a y1.a_2 failure. The next started activity must be non-null and must be Topics. Without the fix, no activity is started and the null check fails.